Several test support classes each read seed JSON files from the stubs folder with their own copy of the read-bytes-as-UTF-8-then-parse code. The duplication is noisy and easy to get subtly different. Reading a JSON fixture by its project-relative path should be a single shared call.

In ChecklistSupport.seed, for each of users, services and cars, I read stubs/localserver/seed/<name>.json with Files.readAllBytes on a File path, decode it as UTF-8, parse it with TestSupport.json and take the member with the same name. ReportsTestSupport, OrderDetailsTest and NotificationsSupport do the same thing in slightly different ways: Paths.get in place of File, and a private read helper in NotificationsSupport. TestSupport already owns json(String), so a companion jsonFile(String path) that reads and parses in one step belongs there too. It takes a path from the project root and throws IOException, as the inline code does now.

The call sites then shrink to one call each. ChecklistSupport drops its File, StandardCharsets and Files imports but keeps IOException, because seed still declares it. For NotificationsSupport.signIn, which needs a string, I can call toString on the parsed object. Behaviour should not change. The existing checklist, reports, order and notification tests should keep passing on the same seed data.